The ML-KEM-768 public-key size, 1184, is typed out as a bare literal in several places, the wallet registration test among them. If the size ever changes, or one copy drifts from the others, tests and key checks go out of step without anyone noticing. The test should check against the same size definition the crypto code uses.

Right now the end of the WalletJobsTest registration test waits until engine.pqReg reports a key for engine.me whose size equals the literal 1184. Pq already has PUBLIC_KEY_SIZE, documented as the ML-KEM-768 public-key size, and in this change it is set from MlKem768.PUBLIC_KEY_SIZE. MeetEngine's key lookup switches from 1184 to Pq.PUBLIC_KEY_SIZE as well. After that, the test would be the one place still hard-coding the number. So the test should import network.unicrium.meet.crypto.Pq and compare against Pq.PUBLIC_KEY_SIZE.

I prefer Pq.PUBLIC_KEY_SIZE over MlKem768.PUBLIC_KEY_SIZE because Pq is the constant the engine validates against, so the test asserts exactly what production checks. The assertion's meaning does not change: the registered key must be a full-length ML-KEM-768 public key. The earlier check, that engine.enc.publicKey matches the contract's pubkey, stays as it is. A comment in MeetEngine still mentions 1184 and probably needs a look too.